The settings row for picking a due date still casts its click handler to P4.a_2 and returns A4.C_2.a. Those are unclear aliases for the standard Kotlin function and Unit types. The row should use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, like the other settings rows being moved over at the same time, so the code reads plainly and the types agree across the screens.

DueDateItem is a composable lambda implementing P4.f_2. When the composer decides to draw, it remembers a D.q_2 built from dialogState with code 10, then calls SettingsScreens.ToggleRow. It casts that remembered value to P4.a_2 and always returns A4.C_2.a. ItemContentLambda and CategoryChipContent cast their ToggleRow handlers to Function0, ScreenContentLambda casts its LabeledInput handler to Function0, and all three use kotlin.Unit.INSTANCE, so this file now disagrees with them. Once ToggleRow's last callback parameter is typed as Function0, the old P4.a_2 cast probably stops compiling, or at best leaves a confusing mismatch.

I only swap the cast and the return value. The arguments, the flags 805306368 and 448, and the composer.V() else branch stay as they are. The P4.f_2 interface itself is untouched here, as in the sibling files. I still need to check that D.q_2 implements Function0. A check should show that tapping the row still opens the due-date dialog and that the lambda returns Unit.